The live tracking position DTO exposes its fields under abbreviated names: acc, lat, lon and alt. API consumers find these cryptic and inconsistent with the fully spelled speed and time fields. The DTO should use descriptive names — accuracy, latitude, longitude, altitude — so the exchanged position data reads clearly, while the stored model stays as it is.

LiveTrackingPositionMapper copies fields one by one between the model and LiveTrackingPositionDTO, in both directions. Today both sides use the short names: the model is read with getAcc, getLat, getLon and getAlt, and the DTO is written with setAcc, setLat, setLon and setAlt. When mapping back, the DTO getters feed the model, and each value is converted explicitly: accuracy, speed and altitude become float, latitude and longitude become double, and time becomes long. I am renaming only the DTO accessors to accuracy, latitude, longitude and altitude. The model keeps getAcc, getLat and so on, so persistence is unaffected, and the mapper becomes the one place where the two naming schemes meet. The numeric conversions stay exactly as they are.

Renaming the DTO accessors breaks every other caller of the old DTO accessors, so I still need to find those callers, and probably any JSON serialization that relies on the property names. If the wire format has to keep the short keys, that needs a deliberate decision rather than an accidental change. A mapping test should check both directions: each renamed field lands in the right model field, with no swap between latitude and longitude, and the float and long conversions still apply.